When a group record in a feed ends with stray text after its last separator (for example "2\3x\4"), the group parser does not cleanly drop that leftover. It should discard it, just as it discards a record missing its closing separator, so only complete items appear in the lists.

The group parser in FeedHelper reads each field up to its separator. When the separator is found, it adds the entry to parseState.items. When no separator follows, nothing stops the loop, so leftover text such as the "x" before the group terminator is probably treated as the start of another record or read again. That leftover should end the record. The fix I want is an explicit break in that no-separator branch. It matches how the parser already drops a record without its closing separator, and it avoids a separate pre-scan of the record.

In FeedHelperTest I am widening the existing test and renaming it to parseGroupsDropsWhatLacksItsClosingSeparator, because it now covers two cases. The first is the old one, a record missing its closing separator. The new case is "A\3a\3http://a\3" followed by "2\3x\4". It should yield exactly one group, "A", holding one item, "a", so the stray "x" produces neither a new group nor a new item. Both assertions check names through Phone.names, the same way the existing case does.